The "new version available" red dot on the Mine page is wrong for some version numbers. Versions are currently compared as plain text, so multi-digit parts like "1.10.0" against "1.9.0" give the wrong answer. The red dot should appear only when the published Android version is actually newer than the installed one.

In `refreshStatus`, `MinePresenter` reads `versionNumberForAndroid` from `AppJsonCache.startUpInfo` and calls `view.setIsShowUpdate` with `version > Utils.getVersionName(it)`. Kotlin's `>` on two Strings is lexicographic, so "1.10.0" sorts below "1.9.0" and the dot stays hidden. A published "1.9" would also count as newer than an installed "1.10". The fix is to compare the versions numerically, segment by segment.

`ScreenUtils` in the common library probably has a `compareVersions(a, b)` returning a signed int, so I'll import it and show the dot when the result is above zero. That beats writing a second parser in the presenter. I still need to check how it handles parts of different lengths ("1.2" vs "1.2.0"), non-numeric suffixes, and empty strings. The null check on `version` stays. A test should pin 1.10.0 > 1.9.0, equal versions giving no dot, and an older server version giving no dot.